When a server ignores HTTP Range requests and answers every request with 200 and the whole file, the multi-threaded downloader still treats each answer as its own slice. It writes the full body at each slice's offset, which produces a corrupt target file. The speed timer also keeps running after the download has failed. The download should fail cleanly in this case: no success callback, an error reported through the callback, and the speed timer stopped. The tests should cover this, and the duplicated polling and server setup they use should be shared rather than copied.

Today each download thread in MultiDownLoadManager sends its Range header, connects, and reads the input stream without looking at the status code. A server that honours ranges answers 206, but one that ignores them answers 200 with the entire body. The thread cannot tell the difference, so it writes the whole file starting at its own startPos and runs past endPos. Every thread does the same, so the result is garbage. The IOException path in the thread only reports DOWN_LOAD_ERROR. It leaves speedTimer running and the shared RandomAccessFile open, so the other threads carry on as if nothing happened.

The fix belongs in the thread. After connect, anything other than HttpURLConnection.HTTP_PARTIAL should disconnect and throw an IOException naming the range. That lands in the existing catch, which I will extend to cancel speedTimer and close outFile. Closing the shared file makes the other threads fail at their next write, so one bad range ends the download, which is correct because the file cannot be completed without it. I prefer this to accepting the 200 body and writing it at offset zero. With several threads racing, one of them would still have to become the sole writer, and that complicates the design. While I'm there, the early returns for no space, a missing length and ERROR_IO should also cancel the timer. Moving the completeLength update under the outFile lock keeps the shared count consistent. Files smaller than THREAD_MAX bytes give empty leading ranges, which should simply count down the latch.

For the test, I already have an inline server in serverSendingNoLengthIsNetworkError that answers everything with 200. I'll generalise it into a helper, wholeFileServer(length). With a positive length it sends a real Content-Length and that many bytes. With 0 it keeps the old behaviour: sendResponseHeaders with 0 means no length, and it writes 100 bytes. With a length of 1000 the initial length probe succeeds and the download proceeds to the ranged threads, which is exactly the path I want to exercise. A small file would probably hit the empty-range handling instead. The sleep-and-poll loop from the first test also becomes awaitFinished, so the new test can reuse it.

The new test, serverIgnoringRangesIsErrorAndStopsTimer, should assert two things. The first is that successes stays at 0. The second is that speedTimer's Robolectric shadow reports it as not started, via shadowOf(...).hasStarted(). I deliberately don't assert that errors equals exactly 1. Several threads may each hit the bad response or the closed file and each call downFinished(DOWN_LOAD_ERROR), so the exact count isn't something to pin. awaitFinished only waits until some callback has arrived, then allows a short grace period. The server is stopped in a finally block so a failure doesn't leak it.

The test reads speedTimer directly, so the field has to be reachable from the test's package, and that still needs a look. I also need the static imports for assertFalse and Robolectric's Shadows.shadowOf.